Today `Libs.registerAllUDFs(spark)` registers the DataStage `ds_` and bit-vector `bv_` SQL functions, but not the Alteryx helpers. SQL such as `findNth(...)` or `avgExcludingNull(...)` therefore fails to resolve. Migrated Alteryx workflows need these functions callable by name from SQL once registration runs.

Right now `registerAllUDFs` wires up the `ds_` functions and the `bv_` bit-vector helpers, and nothing else. The Alteryx `ScalaFunctions` exist, but Spark SQL cannot see them. I'm adding registrations under their plain Alteryx names, since migrated expressions call them that way: `haversine`, `findNth`, `strcspn`, `strspn`, the two null-aware averages, the Unicode decompose function and the two code-page converters. I'm also registering the REST API UDFs by mixing `RestAPIUtils` into `UDFUtils`. Most of these can be registered by method reference. The averages are the exception, because they take a sequence of `java.lang.Double`, so I'm using explicit lambdas. That lets Spark map an array holding nulls to boxed values instead of primitive doubles.

The existing SQL test should grow to cover the new names. `findNth('abcabc', 'bc', 2)` should return 4, which pins down the 0- or 1-based indexing convention. `avgExcludingNull(array(2, null, 4))` should return 3.0, which checks that nulls are dropped from the average instead of counted, and that integer array elements coerce into the double input.